The gift card screens are cluttered with explicit casts such as `(ItemConfig)` on `giftCard.getSelectedItems().get(0)`. The same pattern appears elsewhere: `(String)` on amounts and images, and `(Activity)` on an activity. These casts probably date from when the collections were untyped. They now only add noise and make the display code harder to read. Please clean up the places where the card's first selected item supplies the image URL, label and description, so the code reads plainly. What the user sees must not change: option 0 still drives the image, label and description.

In the details activity, the block that shows the card calls `giftCard.getSelectedItems().get(0)` several times and wraps each result in `(ItemConfig)` before reading `getImageUrl()`, `getLabel()` or `getDescription()`. The image URL goes to a reflective "write" call together with `cardImage` and the placeholder. The label is prefixed with `label_prefix` and put into `labelText`. The description goes into `descriptionText`. `getSelectedItems()` probably already returns a list typed to `ItemConfig`, so these casts are redundant and only obscure what the code does.

I want to drop the cast at the three direct uses: the image URL, the `setText` for the label, and the `setText` for the description. Behaviour stays identical because the same element is read in the same order. The existing comment still holds: an empty list still throws `IndexOutOfBoundsException` at the first `get(0)`, and nothing here guards against that. A few casts remain inside the reflective "read" invocations, where the label and description are passed as accessibility text. They are harmless, and I leave those argument expressions alone in this pass rather than touch the reflective call sites. Before relying on the generic return type, I still need to confirm what `getSelectedItems()` and `getAmounts()` are declared to return.

The same cleanup applies to sibling code. The edit activity makes the same first-item reads and the `(String)` casts on `getAmounts()` passed to `bindOptionViews`. Other cases are `(Activity) activity` in the popup dialog, `(String) error.toString()` in the favorites screen, and the image path in the combo adapter. Each is a pure type-noise removal. The build compiling is the main check. A useful test would assert that, for a card with several selected items, the label text is the prefix plus item 0's label and the description is item 0's description, with the others ignored.